In the shopping page controller, liebiao() and the onFinished() callback each build an empty list for shoplist. The next statements then overwrite it with the parsed value, so the list is never used. The same dead allocations appear in several shop screens. Remove them so the loading code reads honestly and allocates nothing it throws away.

Right now liebiao() sets shoplist to a new ArrayList, then reads "shangpinglb" from the "shop" SharedPreferences. The onFinished() callback does the same. Nothing touches that list before it is probably replaced by the parser result, so the first allocation is pure noise. It suggests an empty-list fallback that does not exist. I'm deleting the extra assignment rather than keeping it as a fallback. A real fallback would mean checking the parser's result. That is a behavior change, not cleanup.

The edge case is an absent key. That passes an empty string to the parser, and shoplist ends up as whatever the parser returns for it. The early allocation never protected against that, so behavior stays the same. The matching pre-assignments in the search activity and the detail fragments go too, along with a now-unused ArrayList import and the stale comments. I should still check whether splbJson can return null. A test can pin down that liebiao() yields the parser's output for both a populated key and a missing one.